The request classes hold the shared server address in a private constant, and its name differs from class to class: MODULE_NAME in some, SERVICE_ACTION in others. Neither name says what the value is. I'd like one consistent, accurate name everywhere, so the code reads plainly and stays easy to maintain.

In FetchSecondSecurityInfoRequest, a private static final String MODULE_NAME is assigned SdkConstants.SERVER_URL. The create method passes it to the constructor along with RequestConfig.defaultConfig(). The value is the server URL, but the name suggests a module. Other request classes use the same pattern: FetchSecurityInfoRequest, AutoLoginRequest2 and PhoneVerifyRequest call it MODULE_NAME, while LogoutRequest, SmsCodeRequest and PasswordLoginRequest call it SERVICE_ACTION. That inconsistency makes the classes harder to read.

I'll rename the constant to SERVER_URL so it matches what it holds, and update its single use in create. ACTION_CODE, request type 2 and the config stay as they are. I'll keep a per-class private constant rather than referencing SdkConstants.SERVER_URL directly, which keeps the change small. The remaining request classes get the same rename. Because the field is private, nothing outside the class depends on the name, so behaviour is unchanged. The only test needed is that the project compiles and existing request tests still pass.